The handler behind the "auto power on while charging" switch is named ActivityToggleHandlerFour, which says nothing about its purpose. It is also reached through a generic `ToggleHandler` alias. Give it a name that says what it does, so the dispatcher, the charge settings group and the auto-on fragment read clearly. Behaviour must not change.

CheckedChangeDispatcher picks a handler by index. For index 3, when the button is pressed, it casts owner to ActivityToggleHandlerFour and calls execute with the activity. That class builds the charge auto-power-on switch item. ChargeItemGroup adds it in setChargeAutoPowerOnSwitch. AutoOnSettingV1Fragment finds it by casting through the `ToggleHandler` typealias so it can update the loading state. The numbered name and the alias hide what the class is for. I'm renaming the class itself to AutoOnSwitchCommand. I'm not adding yet another alias, because a second indirection would only make the code harder to follow.

I have to update every reference together. That means the class declaration and its `this@` label when it builds the CheckedChangeDispatcher, the construction in ChargeItemGroup, the cast in the dispatcher's case 3, and the fragment's import and `as?` cast. The `ToggleHandler` alias goes away, so I need to search for any other users of it or of the old name. Index 3 stays the same. A test should check that pressing the switch still runs AutoOnSwitchCommand.execute, and that the fragment's safe cast still finds the item so it can update its loading state.